The QR code scan page calls library APIs through short, unclear names: integrator.f(), scanResult.b(), ARouter.i() and .J(). These are not the public API of the scanning and routing libraries, so the code is hard to read and probably fails to compile against the normal library artifacts. The page should use the libraries' documented API and keep its current scanning and navigation behaviour.

Today QRCodeActivity builds the scan Intent from integrator.f() with the SCAN action and request code 49374. In the result handler it finishes when scanResult.b() is null. When the content starts with "http://" or "https://", it routes to "/web/WebActivity" with netUrl, myBackBtnTitle and pageFlag 1, using ARouter.i() and .J(). These single-letter names don't match the zxing-embedded and ARouter public API. The documented equivalents are captureActivity, contents, getInstance() and navigation(). I'm swapping each call one for one and not reworking the flow. That keeps the null check, the prefix checks and the extras exactly as they are.

The application class has the same problem with ARouter.p()/q(), which should be openLog()/openDebug(). DownloadRepository relies on AppDatabase.getInstance and a dao property, so those need aligning too. I still need to check the rest of this result handler. A test should check that a null result finishes the activity. It should also check that an http or https result navigates to WebActivity with netUrl set to the scanned text.